The app carries its own set of image filter classes (blur, brightness, contrast, lookup and others, plus the glass blur) in the unnamed package. These duplicate what the GPUImage library we already depend on for GPUImageView provides. The glass screen's blurred background and the editor's filters should use the library's filters directly, so there is one filter implementation to maintain. What users see and how the sliders behave should not change.

The glass activity builds its blurred backdrop in setupBlurBackground. It creates a GlassBlurFilter, stores it in filterSource (typed as our ImageFilter), wraps it in a FilterAdjuster, calls adjust(300) and hands it to gpuImageView. GPUImageView already comes from jp.co.cyberagent.android.gpuimage, which has its own GPUImageFilter hierarchy. I want filterSource typed as GPUImageFilter, with a GPUImageGaussianBlurFilter in place of GlassBlurFilter, and the GlassBlurFilter and ImageFilter imports dropped. I am not writing an adapter around the old classes. FilterAdjuster is moving to GPUImageFilter anyway, and its blur branch will call setBlurSize on GPUImageGaussianBlurFilter, so the glass code only needs its types and construction changed.

One edge case: adjust(300) falls outside the 0..100 percentage the adjuster documents. I leave that call exactly as it is, so whatever blur size range() produces for it is unchanged by this work, though that mapping still needs a look. The editor activity and its filter group move to GPUImageFilterGroup at the same time. The old unnamed filter classes probably become unused and can go, but I still need to check every reference first. In GlassTest, the check after the style-load delay should assert that gpuImageView.filter is a GPUImageGaussianBlurFilter. In EditTest, the filter values need to be read through library getters or reflection, because the old public fields are gone.